The preference screens load their XML layouts through an ID holder called DimenIds2, even though these resources are preference XML files and not dimensions. The misleading name makes the screens harder to follow. The goal is to reference the preference XML resources through a holder whose name matches what they are, with no change in behavior.

Right now the main settings fragment, MainPreferenceFragment, calls setPreferencesFromResource with DimenIds2.preferences_utama. The Umum, Waktu_Sholat and Notifikation screens do the same with preferences_umum, preferences_waktu_sholat and notificationPreferences. Each of these resources is a preference hierarchy, yet the holder's name suggests dimensions. Anyone reading the code has to know that detail to find the right file. I could leave the name and add a comment, but that keeps the confusion at every call site. Renaming the reference to an XmlIds holder states what the resource is.

The constant names and rootKey handling stay as they are, so only the class reference and its import change. The XmlIds class still needs a look: it has to expose every constant these screens use with the same resource values. I also need to check that no remaining file imports DimenIds2. The build failing on any leftover reference covers most of that. Beyond the build, a quick test should open each preference screen and confirm it inflates the same preferences as before.